Going back from the panel reader to the page reader does not work: the page reader turns straight back to the panel reader. The same risk applies to anything a click area opens (a recommendation, description, popup, stamp chest or puzzle), which can reopen when a reading screen is made again. Each of these should be handled once, when it happens. The panel reader also needs to record the panel it settles on, and back in the panel reader should return to the page reader. Until then, switching reading modes is broken.

ReaderViewModel exposes recommendationLiveData, descriptionLiveData, popupLiveData, stampLiveData, gameLiveData and readerModeLiveData as plain MutableLiveData. LiveData keeps its last value and delivers it to every new observer. When the page reader sends the turn to the panel reader, readerModeLiveData keeps holding Unit. When the page reader's view is made again after back, its observer gets that Unit at once, and the page reader turns to the panel reader again. A stale click-area value would likewise reopen its dialog, puzzle or recommendation.

I want these streams to act as events, so I'm adding EventLiveData, a MutableLiveData. Its setValue raises a pending flag, and observe wraps each observer so that it fires only if it can clear that flag with compareAndSet. A value set once then reaches one observer once, and an observer that arrives later gets nothing. I keep the field types as MutableLiveData so the fragments that observe or post to them need no change. Only setValue is overridden, but postValue ends in setValue on the main thread, so values posted from any thread raise the flag too. onClosePanel uses .value because it runs on the main thread, and existing postValue callers on these fields behave the same. The flag is shared by all observers, so when both screens observe, only the first to clear it acts. That fits a single visible reader, but it is the edge case to keep in mind.

For the panel reader I'm adding onPanelSelected, which stores the position in readerState.currentPanelPosition, and onClosePanel, which fires readerModeLiveData. The panel fragment gets an onReadingModeToggled that navigates with panel_to_page when that action is offered. The test should turn to the panel reader, press back, idle the main looper, and assert that the page reader is still current.